The MediaPlayer interface mixes Kotlin properties (isPlaying, isInAd, streamQuality, looping and others) with explicit getter and setter functions. Implementations already override functions such as getStreamQuality and isPlaying, so the two do not line up. The interface should expose state through functions only, and every implementer and caller should match.

In AdQueue, isInAd is a property override whose getter combines queuePlayer.isPlaying with isVpaidAdPlaying. pause() also reads queuePlayer.isPlaying as a property before calling queuePlayer.pause(). I am turning MediaPlayer's members into plain functions: isPlaying(), isInAd(), getStreamQuality()/setStreamQuality(), and the rest. That means the property override no longer matches anything, and the property reads stop compiling. I am rewriting isInAd as an override function with the same expression, and calling queuePlayer.isPlaying() in pause(). The behaviour stays the same.

The alternative is to go the other way and turn everything into properties. But BaseMediaPlayer and ClientSideVodMediaPlayer already override getStreamQuality, isPlaying and setStreamQuality as functions, so the function style touches less code. Other callers also need the same update, including AbcClientSideAds, TelemetryAdSubscription and the Walkman accessors. Further callers probably exist and still need a look.

A test should check that isInAd() is true while either the queue player plays or a VPAID ad is active. It should also check that pause() still emits VpaidState.PAUSE, and that it pauses the queue player only while that player is playing.